The suggestion filter is hard to read. The visibility check compares against a bare 0, which hides what it means. It also carries casts that do nothing, and a local named obj that says nothing about what it holds. I want the filter cleaned up so a reader can see at a glance what it checks and what it publishes. This is part of a wider readability pass, and behaviour must stay exactly the same.

In performFiltering, the search view's getVisibility() and getWindowVisibility() are both compared to the literal 0, which is the value of View.VISIBLE. Swapping in the named constant keeps the comparison the same and makes the intent plain. It needs an import of android.view.View. The RuntimeException passed to Log.w is cast to Throwable, and that cast is redundant. In publishResults, results is already a FilterResults, so that cast goes too. I will rename obj to values so it matches the field it is read from. I am keeping the remaining SuggestionsAdapter casts on host. They are needed, because host is declared as SuggestionHost, and pulling the cast into a local would be a bigger change than this tidy-up calls for.

None of this should change behaviour. A null or identical result still leaves the current cursor in place, and changeCursor is only called with a new Cursor. A failing query is still logged under the "SuggestionsAdapter" tag and treated as no result. The same kind of cleanup is going on in neighbouring classes: parameter renames and dropping casts after findViewById and clone. Existing tests should pass unchanged. If I add a test, it should pin down three things: no query runs when the view is not visible, a thrown query yields no result, and publishing the same cursor does not call changeCursor.